On the offer registration form, when I pick 아파트 as the type, choose 역삼동 and then the complex 역삼래미안, a list of the complex's pyeong types opens. If the screen turns while that list is open, the form is rebuilt and the list comes back, but tapping a pyeong type no longer fills anything in on the new form. The list should close when the form is turned, and no dialog should be left showing, so the user never taps an entry that does nothing. This needs a regression test alongside the fix.

Today the pyeong-type list is a `DlgApartDetailArea` fragment. The form's test helper `apartment` drives the whole path inline. It selects 아파트 in `spinnerArticleType`, taps the 법정동 chip at child 2 of `loAddr`, and picks 역삼동 and then 역삼래미안 through `addrFragment`. Then it walks `getSupportFragmentManager().getFragments()` to find that dialog and taps the first row of its list. The walk only ever runs on a form that has never been recreated. Nothing checks what happens to the dialog across a configuration change.

The likely cause is that the fragment manager restores the dialog after recreation, but whatever links its row taps back to the form was set on the old activity and is not rebuilt. The restored list then shows on screen but cannot fill the new form. The fix in the form or the dialog still needs a look. Probably the dialog should dismiss itself when it comes back without its link, or the form should remove it when it is recreated. I prefer closing it over trying to reconnect it. The list belongs to one pick of a complex, and the user can simply pick the complex again.

For the test I want to reuse the navigation instead of copying it, so I split `apartment` apart. A new `areas(reg)` does the type, chip and complex picks and returns the open dialog. A static `shownAreas(reg)` only looks the dialog up in the fragment manager and returns null when none is there. `apartment` keeps its behaviour: it calls `areas`, then measures and lays out the list, taps position 0, and fills the floor and sale price as before. The lookup has to be separate, because after recreation I must not repeat the picks. I only want to see whether a dialog survived.

The new test is `areaListClosesAfterTurn`. It seeds the complex, builds `AcvOfferMineReg` from `register().getIntent()` through a Robolectric `ActivityController` so that it can call `recreate`, then advances with `Host.later(2000)` and settles the server. It first asserts the list really opened, so the test cannot pass just because the list never showed. After `c.recreate()` and another settle, it asserts that `shownAreas` on the new activity is null. It also asserts that `Host.dialog()` is not showing, so the closed fragment does not leave a stray window visible.

One edge case matters. The dialog may be restored and then dismissed a moment later rather than at once, so I settle before looking it up. Another is that `shownAreas` keeps the last match, which is fine while at most one such dialog exists. I am adding a similar turn test for the board preview in another test class. This test follows the same pattern, building through a controller and settling after `recreate`, so both turn tests read alike.